Two things go wrong on the raffle history screen. If loading the next page fails, for example because the server is briefly unreachable, scrolling to the bottom again never retries, so the rest of the history cannot be reached until the screen is reopened. Also, for users in time zones behind UTC, each raffle's draw date appears one day early: a raffle dated 1 January 2027 reads as 31 December 2026. Dates should show exactly as the server sends them, and a failed page should load on the next scroll once the connection is back.

I start with the dates, since the cause is clear from the adapter. Both convertToMonth and convertToNewFormat parse the "yyyy-MM-dd" string with an input format pinned to UTC, so "2027-01-01" becomes midnight UTC. The output formats for "dd" and "MMM yyyy" have no zone, so they use the device default. In America/New_York that instant falls on the evening of 31 December, so the row reads "31 Dec 2026". Zones ahead of UTC never show the bug, which is probably why it has gone unnoticed.

There are two consistent fixes: drop the UTC zone on input and do everything in local time, or pin the output formats to UTC as well. The doc comment already says the input is read as UTC, and a date with no time part is a calendar date, not an instant. Pinning both formats to UTC is the smaller change and keeps that documented contract, so I set the output zone to UTC in both methods and update the comment to say the value is read and shown as UTC. Anything after the date, such as a time part, is still ignored by parse, and a start that does not match still throws ParseException.

Paging is less certain. The first page loads 10 rows and scrolling to the bottom of ns_flyy_offers brings in 2 more. When that second request fails, a later scroll does nothing. Probably the activity sets an "already loading" guard or moves its page counter forward before the request finishes and does not undo it on failure, so every later scroll is ignored or asks for the wrong page. I still need to read the activity's failure callback to confirm this. The fix belongs there: on error, clear the guard and keep the page number, so the same page is requested again. The leaderboard history screen pages the same way and gets the same check in its own test, so I will look at its failure path too.

For the test, I move the activity launch and the scroll into shared helpers so both tests open the screen the same way. The scroll helper first scrolls to 0 and then to the bottom. Scrolling to a position the view is already at probably fires no scroll change, so a second bottom scroll would not trigger another load without this. The test then stops the server, scrolls, and waits until the latest dialog is no longer showing, which tells me the failed request has finished. After restarting the server it scrolls again and expects the list to reach 12 rows.

For the date, I build the adapter directly with a null list and the "Coins" label. I set the default zone to America/New_York and check that convertToMonth and convertToNewFormat together give "01 Jan 2027" for "2027-01-01". The default zone is restored in a finally block so other tests are not affected. I use a zone behind UTC because only those zones show the bug.